The ad delegates still refer to the shared foreground-ad lifecycle through an unclearly named lazy-holder type instead of Kotlin's standard Lazy. All ad code should use the standard Lazy consistently, so it reads clearly and still compiles when that holder goes away.

In Native4AdListener's error path, the code invokes onResult with Boolean.TRUE. It then reads ForegroundAdLifecycle.instance into a local typed as uj.j_2<ForegroundAdLifecycle>, which is never used afterwards. Finally it parks the delegate in ForegroundAdLifecycle.pendingAd through a WeakReference. ForegroundAdLifecycle.instance is being redeclared as Lazy<ForegroundAdLifecycle>, built with LazyKt.lazy. Once that happens, this local's declared type no longer matches and the file stops compiling. So I retype the local to kotlin.Lazy and import it.

I could drop the unused local altogether. But AdEventListener, Native2AdListener and AdDisplayListener all keep the same read with the same retyping. Keeping the local keeps the listeners parallel and the change minimal. Reading the field does not call getValue, so the lazy value is not created any earlier than before. A test should pin down that onError still reports TRUE and that pendingAd holds a weak reference to this delegate. Any remaining uses of uj.j_2 elsewhere still need a look.